The cart's epoxy builder takes its submit-click callback as an `a_2<v_2>`, a type with an unclear name. Callers cannot simply pass an ordinary Kotlin no-argument lambda returning `Unit` (`Function0<Unit>`). The builder should accept that standard type, as the other cart and empty-state builders now do, so the cart model is consistent and easy to use.

Right now `CartModelBuilder` imports `fn.v_2` and `qn.a_2` and declares `onSubmitClick` as taking `a_2<v_2>`. What those two types mean is unclear from their names. The matching builders are moving to the standard Kotlin types: `CartHeaderModelBuilder.onEditClick`, `CartItemModelBuilder`'s click and quantity listeners, and `EmptyViewBuilder.setActionClickListener`. So this builder is out of step. I'll type `onSubmitClick` as `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0` directly. I'm not adding an adapter that converts between the old and new callback types, because that would keep two parallel ways to express the same callback. `id` and `enabled` stay exactly as they are.

The class that implements this builder, probably a generated cart model, must get the same signature in its override. The setter it delegates to must also take the Kotlin function type, which still needs a look. Call sites that pass the old type need checking too. A test should confirm that the module compiles and that a lambda given to `onSubmitClick` runs when the submit button is clicked.